The custom-order detail screen shows the wrong price. It multiplies the order's total by its quantity, so an order of two items totalling 35.00 shows 70.00, while the order list shows 35.00. The detail screen should show the order's total exactly as the list does.

Right now the screen parses getOrder_all_price() and getOrder_quantity() as doubles and multiplies them. It then rounds the product half-up to two places through new BigDecimal(double) and shows it in diy_text_order_appointment_price. The field is already the order's total, not a unit price, so multiplying counts the quantity twice. The fix is to drop the multiplication and parse order_all_price on its own. I keep the BigDecimal half-up rounding so the two-decimal formatting stays the same, for example 37.5 shows as "37.50". A non-numeric string still throws NumberFormatException, and a null one throws NullPointerException, as before. The comments that describe price times quantity and give the 0.1 × 3 example need rewriting.

The appointment screen, MyAppointment, computes its price the same way, so it gets the same fix to keep the two screens consistent. The test should build a custom order with total "35.00" and order_quantity "2" and assert that the price field reads "35.00", not "70.00".